After a user pays for an exam and taps "go study" on the signed-up screen, that screen closes, but the home tab behind it keeps showing the hot exams as they were before the payment. Tapping the exam just paid for still goes to the specialty list instead of the learning screen, until the app is restarted. The main screen's home tab should reload its hot exams when enrolment completes, so the paid exam opens its learning page straight away. Separately, when launching WeChat Pay fails, the user should see the "拉起微信支付失败" toast.

SignUpActivity already posts a "refresh_exam" ValueHolder on the EventBus when go_study is clicked, and then finishes. The current test only checks that the event is posted and that the screen is finishing, using a throwaway Listener subscriber. Nothing in the app subscribes to it, so the event goes nowhere. The home tab's hot-exam rows keep their old adapter and keep routing a paid exam to ExamSpeListActivity.

The fix belongs on the receiving side. MainActivity registers itself on the EventBus in onCreate and unregisters in onDestroy. A main-thread subscriber checks for "refresh_exam" and, when the home fragment exists, calls loadHotExams on MainLearningFragment for major types 0 through 2. I could make the fragment subscribe itself. But MainActivity already owns the fragments array and outlives tab switches, and fragments[0] may be null when home was never shown, so I guard on that. Keeping SignUpActivity's existing post as it is means the payment flow needs no change.

The test should pin down behaviour, not the event. Signing in as a profile, I open MainActivity and click the first hot row, expecting ExamSpeListActivity. Then I mark the invoice paid through the backend and run SignUpActivity to go_study. I assert the screen is finishing, wait for the hot RecyclerView's adapter to be replaced, and click the same row again, now expecting LearningActivity. Waiting on the adapter identity is how I know the reload happened asynchronously. Once that is in place, the Listener class and the EventBus and ValueHolder imports in the test are no longer needed.

The WeChat-uninstalled case also tightens. Waiting only for to_pay to be re-enabled says nothing about what the user sees. Instead I wait for the latest toast to read "拉起微信支付失败", then assert to_pay is enabled and that no activity was started. The code that shows that toast still needs a look.